The map-launching helper names its address argument `describle`, a misspelled and vague word. This applies to the public `openMap` and to the private Baidu and Gaode helpers. The Javadoc says the value is an address such as 广州, but callers reading the signature can't tell that. Please rename the parameter so it plainly says what it holds. Behaviour must not change: the same apps are tried in the same order, the Gaode path still copies the text to the clipboard, and the web fallback still opens the same URL. This is part of a wider pass that gives unclear local names across the app clearer ones.

`openMap` takes a string it calls `describle`. It checks whether `com.baidu.BaiduMap` is installed and hands the string to `openBaiduMap`. If Baidu is missing, it checks for `com.autonavi.minimap` and calls `openGaoDeMap`. If neither app is present, it formats a web search URL with `Uri.encode` and starts an `ACTION_VIEW` intent. The Baidu helper builds an intent URI with the encoded value as the geocoder address. The Gaode helper first puts the raw value on the clipboard, then launches a `keywordNavi` intent pinned to the Gaode package. The value is always an address or place name, so `describle` is simply a poor name.

I'll rename it to `address` in all three methods and at every use, and update the `@param` tag in the Javadoc. I won't touch the URL strings, the `Uri.encode` calls, the clipboard step or the package checks. One alternative is to keep the old name and explain it in the doc comment. That leaves the misspelling sitting in the signature every caller sees, and it doesn't fit the other renames in this pass, such as `mLastTime` to `mSecondsLeft`, `sampling` to `sigma` and `temp` to `commentText`. Java callers pass arguments by position, so renaming a parameter can't break a call site. Only this file needs to change, and I have to catch every occurrence in the code, or the file won't compile.

There's no logic change, so the main check is that the file builds and nothing still refers to `describle`. A useful test would confirm that the fallback URL and the clipboard text still carry the same encoded and raw address as before, including non-ASCII input like 广州. That is probably best done with a fake context, since the installed-app checks go through `AndroidUtils`.